The Volley error listeners for the bookmark requests in the content link screen have meaningless numbered names like ContentLinkErrorListener2 and ContentLinkErrorListener3. That makes it hard to tell which request each one handles. They should be renamed after the request they serve, with no change in behaviour.

In OneContentLinkActivity, the bookmark-status GET request is built with a BookmarkStatusListener for success. For errors it uses ContentLinkErrorListener2. Over in BookmarkRemoveClickListener, the POST to BOOKMARK_REMOVE_URL pairs ContentRefreshListener with ContentLinkErrorListener3. The numeric suffixes say nothing about purpose, and the success listener already has a descriptive name, so the error side looks like leftover scaffolding. I'll rename the classes to BookmarkStatusErrorListener and BookmarkRemoveErrorListener. Their files move to match, since Java requires file and public class names to agree.

This is a pure rename. The constructor still takes the OneContentLinkActivity and stores it in the final activity field, so call sites only swap the class name. The import in the activity also needs updating. The retry policies and URLs stay as they are. Any other references to the old names, such as other imports, probably need a search across the project before compiling. A build is the main check, along with confirming that both error paths still fire.